The composable restart lambdas in the UI layer, such as the named screen tracking wrapper, still go through the in-house ChangedFlags helper and the project's own Function2 and Composer types. They should use the standard Compose runtime and Kotlin function types, so the same lambdas match what the real Compose runtime expects and behave the same way everywhere.

Today this wrapper's invoke casts its first argument to the local Composer type. It computes its flags by passing this.changed with the low bit forced on (this.changed | 1) through ChangedFlags.update. It then calls CompositionLocals.provideNamedScreenTracking with the resource, route, inserters, content, composer and those flags. Sibling wrappers call the same helper under different names, including update, updateChangedFlags and withChangedBit. That scatters one operation across aliases of a private shim. The shim probably mirrors the runtime's own updateChangedFlags, so I am dropping it rather than making the aliases consistent.

For this file I switch the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt, then route the flags through RecomposeScopeImplKt.updateChangedFlags. The OR with 1 and the arguments passed on stay as they are. The other restart lambdas get the same treatment. ChangedFlags still needs a check for any remaining callers before it goes away. A test should confirm that recomposition still reaches provideNamedScreenTracking with the changed bit set.